Failure codes picked on the device's failure report never reach the server. The lookups list every code instead of only those under the level above. Picking a class, problem, cause and remedy on the device should produce the same failure report on the server, and a newly logged-in device should see it.

WOFailCodeEventHandler counts the failure report's levels by counting the bean's attributes whose names start with "FAILURECODE" and are longer than that prefix. To carry each picked code's failure list, the work order object now gets FAILURECODEn_FAILURELIST attributes. Those would pass the present test and double the level count. The ORIG_ copies of the codes start with "ORIG_", so the prefix check already skips them. I am switching to an exact match of "FAILURECODE" followed by digits only. A longer prefix-and-suffix check is the other option, but it would be brittle. The regex states exactly what a level attribute is. The plain FAILURECODE class attribute still does not count, because the pattern needs at least one digit. I am also updating the class comment so the exclusion is clear.

Other pieces change along with this. The app handler gets a select event and a filter event. The data handler has to skip FAILUREREPORTCHANGED and the ORIG_ attributes, because they only carry the change to the server. The tests should pin down several things: each lookup offers only the codes under the parent, the server ends up with the class and three FAILUREREPORT rows, and a fresh device sees the ORIG_ values.